Both `YamlParser.parseYamlDoc` overloads cast the YAML loader's result to `Map<String, Object>` by hand, and one of them needs an unchecked-warning suppression to hide it. The cleanup should remove these redundant casts and the warning noise. Parsing behaviour must stay exactly the same.

Today the path-based `parseYamlDoc` opens the file with try-with-resources and casts `yaml.load(inputStream)` to a map under `@SuppressWarnings("unchecked")`. The stream overload does the same cast with no suppression, so it probably shows up as an unchecked warning. The YAML library's `load` is probably generic in its return type. If so, the target type alone lets the compiler infer `Map<String, Object>`, which makes the explicit cast redundant and the suppression unnecessary. I'll confirm the library version on the classpath, because with an `Object`-returning `load` this would no longer compile. The same redundant-cast cleanup fits the `(String) attrValue` casts in `XMLUtil`.

Behaviour shouldn't move. A document whose top level isn't a mapping still fails with a ClassCastException at the call, and an empty document still yields null. The file-closing contract stays as it is. A test should parse a small mapping through both overloads and check the keys and values. It should also confirm that a missing path still throws FileNotFoundException.